The word add and edit dialogs use two different bottom-sheet dialog types: the unclear `f_2` class for editing and `EditWordDialog` for adding. Both should use the standard Material bottom-sheet dialog, so the dialog code is readable and consistent and no longer relies on these in-house types.

Right now `WordUpdateListener` stores its dialog as an `f_2` and takes one in its constructor, presumably to dismiss it after saving the word to both tables. `EditWordListener` builds that `f_2` directly and then sets its field `n` by hand from the theme's `enableEdgeToEdge` attribute. The add path does the same kind of thing with a separate `EditWordDialog`. The name `f_2` says nothing about what it is, and the manual field poke is fragile. I plan to use Material's `BottomSheetDialog` everywhere. I expect it reads the edge-to-edge attribute from the theme itself, so I drop the hand-written line rather than rebuild it through some other setter.

The fix has to cover every place that builds or receives these dialogs. That means `WordUpdateListener`'s field and constructor, `EditWordListener`'s construction, and `AddWordSaveListener` and `AddWordClickListener` on the add side. Other callers of `f_2` or `EditWordDialog` still need a look. If they end up unused, they can probably be deleted. The API 30 insets styling stays wrapped in its existing guard. A test should check that the edit dialog opens with the stored meanings filled in, that saving updates both tables and dismisses the dialog, and that edge-to-edge works when the theme sets it and is off when it does not.